In the news/reply list, tapping a reply's avatar or topic image only behaves correctly in one of the two item views that show these replies. The other view in the `view` package (its reply click handler) does not get the same behaviour. It should open the user's profile for other users' avatars, go back to the own-page tab for the user's own avatar, and open the full image for the topic picture. Both places should act the same way and should not drift apart.

Right now `NewsItemClickListener` is package-private, and its `onClick` reads everything from the `NewsItemView` it wraps: `itemView.context` and `itemView.reply`. On `R.id.headImg` it compares the logged-in user id from `PrefsHelper.getUser` with `reply.getUser_id()`. If they match, it finishes the activity and calls `MainGroupUi.instance.switchTab(3, false)`. If not, it builds a `RequestFriend` and starts `PersonalUi` through `IntentLauncher`. On `R.id.topicImg` it calls `MainUiHelper.openImage`. All of this is tied to one item view, so the other NewsItemView's ReplyClickListener has nothing it can reuse.

I don't want to copy the switch into the second listener, because the two copies would drift. I also don't want to make that view build a fake `NewsItemView` wrapper. The logic needs only a `Context`, a `RequestPandaCenterReply` and the clicked `View`. So I'll pull it into a public static `onClick(Context, RequestPandaCenterReply, View)`, make the class public, and have the instance `onClick` pass in its own fields. Behaviour for the current item view stays the same. The other listener probably just forwards its context and reply to it, and I still need to wire that up and check that it has both values.

The static method casts `context` to `Activity` in the own-avatar branch. Callers must pass an Activity context, not an application context, so I need to check what the other view holds. Ids other than `headImg` and `topicImg` fall through and do nothing, as before. A test should check three things from both entry points: tapping your own avatar finishes the activity and switches to tab 3; tapping another user's avatar starts `PersonalUi` with a `friend_info` extra carrying that user id; tapping the topic image opens `getTopic_img()`.